On the add-product details screen, any positive selling price is rejected as too high, so a product can never be added. The selling price should be checked against the MRP the seller types in. That MRP should be sent to the absurd-pricing check so valid listings go through.

In AddProductDetailsActivity, checkAbsurdPricing parses only the selling price. If it is above zero, the code sets the high-SP error and re-enables the button. The server validation is only built when the price is zero, and even then it sends withPrice(0). The screen has an MRP input, etMaxRPValue, but the activity never binds it. The cause is plain: the check compares against zero, not against the MRP.

I'll add a maxRpValue field and bind it next to the other inputs. I'll parse it the same way as the selling price, through cleanAmount and Integer.parseInt, so an overflow still only gets logged. The rule becomes: reject when sellingPrice > maxRp, otherwise call the server check with withPrice(maxRp). A price equal to the MRP passes. An empty MRP leaves maxRp at 0, so any positive price is still rejected, which is reasonable. The doc comment needs updating to match.

The CatalogJobsTest case should fill in an MRP of 999 with a selling price of 450. It should wait for v1/addProductToCatalog, not stop at the SKU existence check. It should assert that the absurdPricingValidationRules request carries "price":999, and that the SKU field shows "This SKU can be used".